Ticking or unticking a file in the speech media import dialog does nothing. The dispatcher's kind 0, which the dialog builds, only returns Unit. The choice has to reach the dialog, and deselecting has to clear the selection, so the dialog's buttons show the real state.

Right now the `when (kind)` in `LambdaDispatcher.invoke` returns Unit for kind 0. It is marked as unconstructed, and its body sits in the unused-kinds file. That mark is wrong. `SpeechMediaImportDialog` does build this dispatcher with kind 0, as `MediaLibCallback(this, 0)`. So every selection callback from the media list is dropped, `selectedFile` never changes, and the buttons stay stale. I am moving the branch back verbatim instead of writing a new one. The parked copy already does the right thing: it casts p1 to `FileBean` and p2 to `Boolean`. If selected is true it sets the file, if false it sets null whatever file was passed, and then it calls `refreshButtons()`.

The unused-kinds file must lose its copy of kind 0, and its header must say why kind 0 went back. A test should check that a deselect with any file clears `selectedFile`, and that `refreshButtons` runs in both cases.